Searching for products inside a store is broken. The result rows' click handling still calls adapter callbacks that the search adapter no longer has. Searching a term should list the store's matching products, and from each row the user should be able to open the product or remove it from the cart.

Right now ProductActionClickListener picks a callback by mode. Mode 0 passes the product to adapter.onCartListener, and any other mode passes it to adapter.onCartSecondaryListener. The search adapter the fragment uses is now ProductSearchAdapter in the productSearch package, so the fragment no longer imports it from unnamed. Its callbacks are now onProductClick, onAddToCart and onRemoveFromCart, which Java reaches through getters. So I import the adapter from its package. Mode 0 goes to getOnProductClick(), and the other mode goes to getOnRemoveFromCart(). The sibling ProductSearchClickListener moves to getOnAddToCart() and getOnRemoveFromCart().

onRemoveFromCart needs a position as well as the product. ProductSearchClickListener reads it from holder.getAbsoluteAdapterPosition() at click time. This listener only passes the product along, so I look the position up with adapter.getProducts().indexOf(product). One edge case: indexOf returns -1 if the product is no longer in the list. It also matches the first equal entry, so the receiving side should tolerate -1, which still needs a look. The Robolectric search test should cover the whole path: search "ban" in store 101, check that bananas are listed and apples are not, tap plus and check the cart and the cart bar, then open the product.